Coroutine launches from fragment click handlers and activity-result handlers go through an unclear helper whose name varies across files (BuildersKt.n, launch$default, launch). I want every such launch to use one clearly named shared launcher, so the code reads consistently and stays easy to maintain.

In ReviewSolbeLorClickHandler, the default branch takes the fragment's view lifecycle owner. It checks that the owner is non-null and starts a ReviewGateResultDialog coroutine in that lifecycle scope. The call goes through BuildersKt.n with two null arguments and a mask of 3, which probably leaves the context and start mode at their defaults. Then it returns Unit.INSTANCE. The name "n" is unclear. Sibling handlers make the same call under other names, launch$default or BuildersKt.launch, so one operation is spelled three ways.

I will route the call through coroutines.CoroutineLauncher.launch with the same argument list: the scope, null, null, the coroutine, and 3. Launch behaviour and view-lifecycle cancellation should stay the same. I use the fully qualified name here, as several of the other handlers do, rather than change imports. Other handlers need the same swap, and any leftover BuildersKt imports still need a look. A test should confirm that a click still launches in the view lifecycle scope with the default mask.